The immersive video row no longer fits the updated ad model: the ad base's adStyle now arrives as text, and ad feed items record their report data through a differently named method. Ads with style 1 should still get player type 8.

When a target video is bound in ImmersiveVideoViewHolder, the code passes position, channel and 9 to the AdFeedItem through updateAdSdkState. It also picks player type 8 instead of 7 when data.getAdBase().adStyle == 1. Both assume the old ad model. The surrounding code is moving to newer names, such as getPlayConfig().playType, getSourceType and setRatio in other holders. Here the ad item's reporting call is now setReportInfo with the same three arguments, and adStyle is a String. So the integer comparison no longer fits.

I write the check as "1".equals(adStyle) rather than parsing the string. That way a null adStyle simply falls back to type 7 with no exception, and I avoid a try/catch. Text like "01" or " 1" would not match. That is probably acceptable because the server sends "1". The existing null check on getAdBase() stays. A test should pin down three things. An ad with adStyle "1" gets type 8. Any other or null style gets 7. The AdFeedItem still receives position, channel and 9.